Link taps in feed text are checked against URL and email patterns that sit behind unclear names (d_2.a, d_2.b). Nobody can tell what they match or keep them in step with the other feed screens. Link detection should use the standard, readable URL and email patterns.

TextLinkListener decides what to do with a tapped sequence by matching it against d_2.a and d_2.b from o0. It is unclear what those are beyond their use: the first leads to opening a link, prefixing when it doesn't start with "http", and the second to a mailto ACTION_SENDTO intent. NewsFeedPresenter uses the same opaque pair, and NewsfeedFragment uses something called Patterns2 with WEB_URL and EMAIL_ADDRESS. So there are probably several copies of one idea. I'll use androidx.core.util.PatternsCompat.WEB_URL and EMAIL_ADDRESS in all three places, because that is the maintained library form of exactly those two patterns. That beats keeping or renaming the local o0 helpers.

The two checks remain separate ifs. A sequence matching both still launches both intents, and the existing comment says so; I leave that behaviour as it is. Once nothing references them, the o0 classes probably need a look for removal. A test should pin down that a plain domain, an http URL, and an email address each trigger the expected intent.